The comment message Retrofit interface, along with several sibling API interfaces, declares its return types with an unclear type, `k_2`, imported from `e.a`. Nobody reading the interface can tell what stream type the calls return. It should read as an ordinary RxJava Observable, so callers and maintainers understand the contract and the code stays maintainable.

Right now `CommentMessageApi` declares `findCommentsByParentId`, `addCommentMessage` and the type-based comment lookup as returning `k_2<HttpResponse<...>>`, with `k_2` imported from `e.a`. Its Retrofit annotations already use the readable names: `POST`, `Field`, `FormUrlEncoded` and `Body`. So the only unclear part here is the return wrapper. The sibling interfaces use it the same way. `BulletinApi` is worse, because its annotations are also unclear names from `l.s`. I'm treating `k_2` as RxJava's `io.reactivex.Observable` and replacing the import and every return type with it. I'm not switching to `Single` or to suspend functions, because that would change the contract for every caller and for the repository code that subscribes to these streams.

Paths, field names, parameters and the `HttpResponse` payload types stay exactly as they are. The same swap has to happen in `TaskApi`, `InviteApi`, `TaskCheckApi`, `BulletinApi` and any other interface that still imports `e.a.k_2`. I still need to check that the Retrofit instance has an RxJava2 call adapter registered. A compile check plus one request test per interface, asserting that the emitted `HttpResponse` is decoded correctly, should cover it.